When a company has a camera that was never given a position, the home screen's mini map and the map tab lose more than that camera's marker. The devices that come after it in the company's device list also go missing. This affects the admin view of 东风农机合作社 whenever such a camera is listed first. An unplaced camera should just get no marker. Every device with a position should still appear on both maps, and there should be tests to keep it that way.

The symptom says a device without a position stops the placement loop. The likely cause is that the marker-building code for the home mini map and for the map tab either throws or returns early when it reaches a camera whose isPosition is 0. Everything after that camera is then dropped. I still need to read both marker-building paths and make them skip that device and keep going, rather than filtering the list somewhere upstream and possibly hiding the camera from other screens. To reproduce the bug, I'll make a temporary copy of the stub server's seed.json with a camera "d0" (CAM000, 未定位摄像头, company c1, isPosition 0) placed before d1. Then I point the agri.seed system property at that copy and clear it in a finally block so other tests aren't affected.

In HomeTest, the test signs in as admin and waits until the mini map's OtherDevice markers, sorted, are exactly 东坡苗情摄像头, 东风气象站, 南湖墒情站 and 西岗虫情灯. So the unplaced camera is absent and the sensors after it are present. The seed helper is public static so MapTabTest can reuse it. There the test takes the server's device ids, asserts that d0 is among them, removes it, and expects the map to show exactly the rest. This pins both halves of the behaviour: no marker for d0, and no lost markers after it.